The generated factory for SetEnabledUseCase uses the unclear types jd.c_2 and wd.a_2 for its factory interface and its AuthRepository provider. It should use the standard Dagger factory and javax.inject provider types, so it reads clearly and fits the other factories that wire up AuthRepository.

SingleFactory3 implements jd.c_2<SetEnabledUseCase>. It holds its authRepositoryProvider as a wd.a_2<authdata.AuthRepository>, and both the constructor and the static create take that same type. The names carry no meaning. They also clash with how the sibling factories are being brought in line: SingleFactory, SingleFactory2, PairFactory, SessionPairFactory and PairingFactory all move to dagger.internal.Factory and javax.inject.Provider.

I'm writing the replacements fully qualified, not adding imports. That keeps this file consistent with SingleFactory2 and SingleFactory, which spell them the same way. The field, the constructor parameter and create all have to switch together, or the types won't line up. Any caller passing a wd.a_2 into create probably needs a look too. The body of get, which calls the provider, should not need changes. A test should build the factory through create with a javax.inject.Provider<AuthRepository> and check that get returns a SetEnabledUseCase.